Adding a picture to a label through the picture button in the label editor does not work reliably. After choosing an image and confirming the crop, no image appears on the label canvas. The copy step appears to be at fault: when the chosen file is already at the place it gets copied to, the file ends up empty. The whole flow should work: grant media permission, pick an image, crop it, and see exactly one image component added to the canvas. A regression test should cover the flow so it does not break again.

The private FileUtil.copy(InputStream in, File dest) opens a FileOutputStream on dest first, and only then calls readAll(in) inside the write. Opening a FileOutputStream without append truncates the file right away. If in reads from the same file as dest, it is already empty by the time readAll runs. The method then writes zero bytes back and reports no error. The caller gets an empty file where the picture should be, and whatever decodes it next, the cropper or the bitmap loader, probably has nothing to work with. The editor then quietly adds no image.

The fix is to read the whole input into a byte array before the destination is opened, then write that array. readAll already collects everything into memory, so this only moves one call and costs nothing new. The other option would be to compare source and destination paths in the callers and skip the copy when they match. But copy only gets an InputStream, which may come from a content URI, so a path check is fragile and would need repeating at every call site. Reading first makes copy correct for every caller, whatever the stream is. I'll add a short comment explaining the order, so nobody later "simplifies" it back into a single write. Memory use does not change, since the old code also buffered the full content before writing.

For the regression test I want the real user path through LabelEditActivity, not a direct call to FileUtil. The test opens the editor and grants READ_MEDIA_IMAGES on the shadow application. It writes a real 300 by 200 bitmap with BitmapUtils.saveBitmap into the editor's cache dir as photo.jpg. Then it taps R.id.ll_tl_label_edit_component_bar_menu_pic, takes the started chooser intent and feeds back RESULT_OK with Uri.fromFile of that picture. Placing the file in the cache dir is deliberate: that is probably where the copy lands, which recreates the copy-onto-itself case. I still need to confirm the exact destination name FileUtil uses. The test needs @GraphicsMode(NATIVE), because the default Robolectric graphics would not actually encode or decode the bitmap. Without it an empty file might not fail in any visible way.

The crop step goes through the real UCropActivity. I build it from the crop intent the editor starts, and find the done control through the view tree under android.R.id.content. The toolbar's children are cancel, title and done, so done is the third child. That is brittle against uCrop layout changes, so a comment should name the three children. After the click, the test passes the activity's result code and result intent back to the editor with receiveResult.

The test then waits for the LabelDragViewGroup R.id.dvg_label_edit to hold exactly one LabelImageView, using the existing waitFor and children helpers. The count should be exactly one, not at least one, so a duplicate insert would also be caught. New imports are needed for Manifest, Activity, Bitmap, Uri, ViewGroup, File, BitmapUtils, LabelImageView, UCropActivity and GraphicsMode.